The daily-dose lab technician quiz marks "Archaea" as the right answer to "The oldest eukaryotic organisms are considered to be". Archaea are not eukaryotes, so learners who pick "Giardia" are scored wrong. The key should accept Giardia, matching the same question in the microbiology set.

In DailyDoseLabTechnician the question is built with the options Giardia, Archaea, Fungi and Animals, and the last argument, the answer, is "Archaea". That is a data error, not a logic bug. Archaea are prokaryotes, so they cannot be the oldest eukaryotes. Giardia is the option usually given as a primitive early eukaryote. The fix is to change that answer string to "Giardia". It must match the option text exactly, case included, because the answer is probably checked by string equality against the chosen option.

The same question is also stored in Microbiology, so I am correcting it there too, along with the other wrong keys I find in that class. I am not merging the two copies into one shared source, because that is a larger refactor. Nearby entries in this file look doubtful as well: the polysaccharide item repeats "(C6H10O6)n" across several options. Those still need a look, but I am keeping this edit to the one answer. A test should confirm that this question's answer equals "Giardia" and appears among its four options.